Two host live-room tests reach the room-type setting dialog the same way. The ticket-room test and the password-room test each copy the full sequence: find the live fragment, tap the room-type button, wait for the type picker, tap a type, wait for the setting dialog, and fetch it. The only difference between the copies is which type gets tapped. This makes the tests harder to read and means any change to how that dialog is reached must be made twice. The tests should share this navigation, and what each test checks should stay exactly the same.

Right now two tests in HostLiveTest hand-roll the same seven steps. Each one takes the LiveFragment, clicks live_iv_room_type, and waits until its child fragment manager holds a LiveRoomTypeDialog under the class-name tag. It then casts that to DialogFragment and clicks a type view inside its dialog. After that it waits for a ChangeLiveRoomTypeDialog in the picker's child fragment manager and casts it too. The ticket test clicks tv_type_ticket and the password test clicks tv_type_password. Everything else is character-for-character the same. In the password test this block makes up almost the whole body, which buries the one assertion that matters: tv_btn starts out disabled.

The clean fix is a private helper in the test class. It takes the type view id as an int and returns the setting dialog as a DialogFragment. It has to declare InterruptedException, because waitFor is called inside it. I'll call it roomTypeSetting and give it a short doc comment so the navigation it hides is clear. One alternative is to return the picker and let each caller do the second click. That would still leave half the duplication in place, and both callers only care about the final dialog, so returning the setting dialog fits.

The lambdas inside the helper capture room and types. Both are assigned once, so they are effectively final, just as they were inline. The helper keeps the same waits before each lookup, so timing should not change. It also uses the same fragment managers: the room's child manager for the picker and the picker's child manager for the setting dialog. If a lookup somehow returns null after a wait, the test fails the same way it did before, with a null-pointer error where the result is first used. I'm not adding any extra checks there.

Only these two call sites need to change. In the ticket test, the variable change is still needed afterwards to reach rv_ticket and tv_btn, so it becomes one assignment from the helper. The password test shrinks to goLive followed by one assertFalse on the returned dialog's tv_btn. Other tests in the file may open these dialogs too, and they would be worth checking as future callers. I'm leaving them alone here because I'm not sure they follow the same path.

No new behaviour needs testing, because this is purely a refactor of the tests. The checks stay the same: the ticket dialog's price list still has 4 items and the confirm click still follows, and the password dialog's confirm button still starts disabled. Both tests should keep passing unchanged. That is the evidence the helper reproduces the old navigation for both room types.